In the dubbing screen, several calls go to methods whose names are unclear single letters or opaque packages: the video-release call in onPause, the error toast, the list scroll in scrollToPlot. The screen-size helper is also called by a different name than other screens use for the same thing. The code is hard to read, and a comment even refers to the unclear name. The same cleanup is under way across other activities. I want this screen to use the readable names too, with behaviour unchanged.

Right now the activity works, but it is hard to follow. onPause releases the presenter's handler and then calls JZVideoPlayer.G(). The comment above it repeats "G()", which tells a reader nothing. showLoadError sets layout state 3 and then toasts through com.jalletia.devring.h.h.b_2.a. scrollToPlot calls mRvMakeDub.h(old). parseArguments works out the floating view's margins with ScreenUtil.getDimenPx, while the add-child screen uses getDimensionPx for the same conversion. The other activities being touched alongside are moving to RingToast.show, JZVideoPlayer.releaseAllVideos() and ScreenUtil.dimenToPx. So this file should follow, or it will be the odd one out and may stop compiling once the old helper names go.

This is a rename, not a rewrite. The margin arithmetic stays exactly as it is, including the com.jalletia.devring.i.c_2 calls and the dp75 and dp80 offsets. The order in onPause stays the same, with releaseHandler before the video release, and I update the comment so it names the readable call. showLoadError keeps the layout state before the toast. For scrollToPlot I map h to smoothScrollToPosition. That is probably what h stands for, but it is the one mapping worth a second look, because a plain scrollToPosition would jump instead of animating. I leave the com.jalletia.devring.i.a_2 setup call in parseArguments alone for now.

A check should confirm a few things. The floating view lands at the same margins on a sample screen. Pausing still releases the handler and then the players. A load error still shows state 3 plus the given text. scrollToPlot still brings the given row into view.